The city chooser does not use the device's position today, so a courier or sender who opens it is not offered their own city. The chooser should locate the device and list the located city to pick. The tests need a single shared way to set the device's last known position for this.

A new test should cover it. With the device in Xi'an, opening the chooser lists 西安市, and picking it stores the city and code 029 and shows a toast. Back on the home screen, the header reads the located city.

CourierJobsTest has a private locate() that builds a GPS Location at 30.67/104.06 and hands it to the shadow LocationManager as the last known fix. SendJobsTest repeats the same block inline in its @Before. The new WalletCityJobsTest case needs a fix at a different spot, 34.26/108.94, so a third copy is wrong. I'll move this into AppTestBase as a protected static fix(latitude, longitude) and have both existing callers pass 30.67, 104.06, so their fix stays the same. The Location and LocationManager imports then go unused in CourierJobsTest and get dropped. Context has to stay if other code in that file still uses it, which needs a look.

ChoiceCityActivity will start an AMapLocationClient in onCreate and stop it in onDestroy. Its callbacks can then arrive after a test finishes and lay out stale windows. I'm adding an @After in the base that closes all windows and idles the main looper. The new test checks that the located label appears once and that clicking it sets City and CityCode. It also checks the toast, that the chooser finishes, and the home header text.